DayStore's getInt and getBoolean crash with a class-cast error when a key already holds a value of the other type. Its keys are hidden strings, so one key can end up shared across types. Such a read should return the caller's default instead of failing.

Today getInt and getBoolean pass straight through to prefs().getInt and prefs().getBoolean. SharedPreferences throws ClassCastException when the stored value under a key has a different type. The keys here are unclear strings, so I can't easily rule out two callers sharing one key with different types. Code that reads device state during app start, such as the activation flags the start tests check, probably goes through these getters. One such clash could then break the whole start.

I could wrap each call in a try/catch for ClassCastException. Instead I'll look the key up in prefs().getAll() and return the value only if it is an Integer or Boolean, otherwise the default. That covers a missing key too, since null fails the instanceof check. A Long or String under the key also reads as the default and is not converted. The writers stay as they are. A test should pin both directions: a boolean stored under a key reads as the default through getInt, and an int reads as the default through getBoolean.